The view-binding classes for our activities look up their view ids through helper holders such as res.ViewIds and resources.IdRes, and not through the app's generated resource class. These ids should come from the app's own R.id so the bindings follow the real layout ids and the separate id holders are no longer needed.

ResellResetPwdActivity_ViewBinding fills two fields, mTbvTopToolBar as a TopTitleBarView and mBtnConfirmReset as a Button. It calls Utils.findRequiredViewAsType with ViewIds.tbvTopToolBar and ViewIds.btnConfirmReset, imported from res.ViewIds. Sibling bindings use resources.IdRes in the same way. Because of this, every binding depends on an id holder that sits outside the app's generated R class. I'm switching to art.i8.slhn.R and using R.id.tbvTopToolBar and R.id.btnConfirmReset. The field names, the target types and the "field '...'" error strings all stay as they are.

The id names have to match R.id exactly. Bindings that used IdRes names with underscores, like tbv_topToolBar, keep those underscores. The same swap is needed in ResellProductActivity, OpenPelnoVelPageActivity, UpdateUserInfoActivity, WalletListActivity and the other bindings. A compile check, plus inflating each layout and binding it without a missing-id or wrong-type exception, would confirm that the ids resolve.